Two overseas cashier failures need covering. First, if the web pay page reaches an address containing a stray percent sign that is not a valid escape, such as a "50%off" note, the pay screen must not treat it as a result or close. The user should be able to carry on and submit normally. Second, if the user backs out of the cashier while a paid order's state is still being checked, the app must get only the cancel. No later success or failure callback may follow once the screen is gone. Both cases could otherwise corrupt what the app believes happened to a payment.

The AbroadPayActivity web screen watches the addresses its WebView starts and loads, and decides from them whether the payment has ended. A query that carries a lone percent sign probably trips the decoding of those parameters. It then either throws or is misread as an ending page, so the screen finishes with a wrong result. The shared webEnds helper now sends onPageStarted before onLoadResource, so the client's handling of both calls matters. My test drives both calls with the malformed address and then checks that the page has not finished. It then submits the form and expects result code 17, so the bad address must not swallow the real ending.

The second case concerns the order-state check that CashierAcitivity runs after the pay page returns. With hasShowPaySuccess off, a code 0 answer goes to the activity at once, not through a dialog. If the user presses the action bar's back button first, the app receives CANCEL. The check is asynchronous, though, and its answer probably still arrives afterwards and reports again. The fix belongs in the cashier code, which I still need to look through. The answer should be dropped once the cashier is cancelled or destroyed. Simply finishing the activity earlier would not stop a request already in flight.

For the test I build the cashier with an ActivityController so I can take it through pause, stop and destroy myself, as happens when the user leaves. I mark the order paid in PayService before submitting, so the delayed answer would be a success if it got through. Then I press back and tear the screen down. I idle the main looper repeatedly with short sleeps so the background check has room to finish and post back. Finally I assert that the callback state is still CANCEL. If the fix is missing, the state would change.

The existing back-press test keeps its final CANCEL assertion unchanged. The HK tests alongside cover a response that cannot be parsed in HKCashierFragment. A null code now counts as a failure instead of throwing when it is unboxed. That follows the same principle: an unexpected answer must not crash the flow or produce a second ending.